The cluster item class is named `StationItem`, but the map screen imports it as `StationClusterItem` and imports the renderer as `SpotRenderer`. The same types therefore go by different names in different files, which makes the clustering code harder to read and search. The wrapper type should carry one clear name everywhere, and the renderer should be referred to by its real name. Aliased imports should no longer be needed. Map clustering, pin rendering and marker behaviour must stay exactly as they are.

Right now the data class wrapping a `Station` for the clustering library is called `StationItem`. `StationClusterRenderer` uses that name throughout: in its constructor's `ClusterManager<StationItem>`, in its `DefaultClusterRenderer<StationItem>` supertype, and in the three overrides `onBeforeClusterRendered`, `onBeforeClusterItemRendered` and `shouldRenderAsCluster`. The map screen file imports `StationItem as StationClusterItem` and `StationClusterRenderer as SpotRenderer`. So a reader meets two names for each type, and a text search for `StationItem` finds only part of the usages.

I could simply drop the aliases and write `StationItem` in the map screen. But `StationClusterItem` is the name that code already uses, and it says more about what the class is for. So I rename the class itself, and the file moves along with it. After that, every generic parameter in the renderer becomes `StationClusterItem`. `MapUtils` changes its `clusterManager` type to match. The map screen drops both aliased imports and names `StationClusterRenderer` directly in `initMap`, `refreshMarker` and `bindFilterPanel`. The renderer's logic does not change: badges still show the item count, pins still use `clusterItem.station.iconRes`, and grouping still starts at `cluster.size > 1`.

Other places that still say `StationItem` or `SpotRenderer` need a search. The map file's imports may also need the plain class names if it is in a different package. A compile is the main check. A small test could pin down that `StationClusterItem` still builds its position from the station's latitude and longitude and compares equal for equal stations.